The frame editor tests build their own launch intent for a camera photo. They copy a hand-written guess at the extras that the home screen passes after a camera capture (request 509): path, max size, orientation, sticker, shop and frame type. If the home screen ever changes what it sends, these tests keep passing against an intent no real user produces.

The tests should open the editor with the intent the home screen actually starts after a camera result. That way the editor is checked against real launches, and drift between the two screens shows up as a failure.

Today `cameraIntent(File)` builds an Intent for `FrameEditorActivity` by hand. It puts in "selectedImagePath", a `MAX_SIZE` from `DisplayUtils.getMaxSize(context, 1, 1500.0F)`, "fromFile" true, "orientationImage" 0, "selectedSticker" "sticker", "shop" false and "selectedFrameType" -2. `writePhoto(width, height)` saves a red/blue JPEG as "camera.jpg" in the cache dir and returns the file. The Javadoc says these are the extras the home screen's camera result starts the editor with, but nothing checks that. The list is a copy that can go stale without anyone noticing.

What I want is for the home screen itself to produce the intent. I'll build `StartHomeActivity` with Robolectric, place the photo where its camera result expects it, and call `onActivityResult(509, RESULT_OK, null)`. After idling the looper, I'll take the next started activity from `shadowOf(home)`. I'll also assert that its component is `FrameEditorActivity`, so a wrong target fails right away instead of causing confusing failures later.

To place the photo, `writePhoto` becomes a static helper that writes into a given target. The target is `DisplayUtils.createFile("tmppic141218.jpg", home, "", "")`. I'm inferring from the home screen's camera flow that the capture is stored under that name. I still need to confirm that `createFile` with those arguments returns the same file the request-509 path reads. If it doesn't, the intent would point at a missing or stale photo. The 800×600 size assertion later in the tests would probably catch that.

Before building the home activity I clear `AdGate.appContext`. Probably the ad gate keeps a static context from an earlier test. That context could belong to a torn-down application and break or sidetrack the home screen's setup, so resetting it keeps each test independent. I still need to check whether anything else static in the home flow needs the same reset.

I considered keeping the hand-built intent and adding a separate test that compares it with the home screen's extras. That keeps two copies of the same truth, and every editor test would still run against the guessed one. Taking the real intent is simpler and covers both concerns at once. Tests that vary a launch detail still just override one extra on the returned intent. That covers orientation 90, `MAX_SIZE` 600, shop true with typeItem "frame", and a Uri-style path with fromFile false. The Uri test also rebuilds its Uri from the intent's "selectedImagePath", so it now depends on the home screen supplying an absolute file path.

Every call site changes from `cameraIntent(writePhoto(w, h))` to `cameraIntent(w, h)`. `cameraIntent` now throws `Exception` because of the file write and activity setup. The test methods already declare that. New imports are `AdGate` and `StartHomeActivity`; `Activity` and `Robolectric` need to be in scope as well. The existing assertions then pin down the important behaviour through the real launch. The 800-pixel original width proves the home screen handed over the camera file. The 600 max-size bound and the 90-degree rotation still apply on top. The shop, pack, overlay, background and save flows all work from what the home screen actually sends.